The speaking test's test stops at the second question, where it only prints the parent question text. It should instead check that the second part is the picture question and that tapping the picture opens the image preview. It should also answer that question by letting the recording run until it stops on its own, and save. The last question of the speaking flow should be covered, not just logged.

Right now the test answers the first question with an immediate stop, saves, and waits for the counter to read "2/2". After that it just prints textViewParentQuestion, so the second question is never checked. The answer helper handles the timed case by calling idle() and then asserting the answer timer reads "00:00". That never shows the countdown actually moving. It only shows where it ends up.

I'll assert that the parent question starts with "Part 2: A picture". Then I'll click imageViewQuestion and use waitForStart to check that the started intent targets PreviewImageActivity, printing its ImageUrl extra for now. Next I'll answer with the picture prompt and stopAtOnce false, save, and capture the next started intent. I don't yet know where the app goes after the final save, so for now I print that intent along with the counter and parent text, and pin it down later. In the timed branch I'll replace the plain idle with explicit main-looper time. After 20 seconds the timer should read "00 : 25", spaced exactly as the app formats it. After another 25 seconds it should reach "00:00" and show "Re-Record". This pins the answer limit mid-recording rather than only at the end. The helper is shared, so every non-immediate answer now depends on those timings.